In the image grid, the close (remove) button sometimes goes missing on a picked image after scrolling or after the list changes. A row that once showed the "add image" placeholder keeps its hidden close button when reused. Every picked image should always show its close button.

In ImageViewAdapter's getView, when iMsgs is non-empty, the row for a status entry (isStatus() true) gets the add_image_passed drawable and hides colseImg with GONE. The other branch decodes the bitmap from the path through BitmapHelper.compressBitmap and sets it, but it never touches colseImg. Because holder views are recycled, a row that was last bound as the placeholder keeps colseImg GONE when it is later bound to a real image. The user then cannot remove that image.

The fix is to set colseImg to VISIBLE in the non-status branch so that every bind sets the state fully. I'm not resetting it before the if, because setting it in each branch keeps the pairing explicit. I'll also update the comment. The bitmap decode on every bind stays as it is. A test should bind a recycled convertView first as a status item and then as an image item, and check that colseImg ends up VISIBLE. Binding the other way round should end with GONE.